The coupon list scrolls poorly and shows stale visuals. Every row gets its own view type, so RecyclerView can only reuse a holder at the same position and keeps inflating new rows. Footer detection also breaks if the coupon count changes after layout. Rows should recycle freely between coupons, and the footer should stay reliable. A reused coupon row must never carry over a hidden expiry badge or a hidden validity-time line from a previous coupon.

Today getItemViewType returns the position itself, and onCreateViewHolder treats the footer as whichever viewType equals coupons.size(). As a result, holders are never shared across positions, so recycling is effectively off. The footer check also holds only while the list size matches what it was when the footer was laid out. If coupons grow or shrink, a cached type can be misread as a coupon row or as the footer. I'll collapse this to two types: 0 for any position below coupons.size(), and 1 for the footer past the data. onCreateViewHolder then checks for type 1. This avoids a per-position scheme or a size comparison in onCreateViewHolder, and it stays stable however the data changes.

Real recycling exposes a latent bug in the binding code. The time-line branch sets limitTimeView to GONE when getValidTimeStr() is empty, and nothing resets it for a coupon that has a time string. stateView is probably hidden in some branch I haven't traced fully. A holder reused from a hidden row would stay hidden. So I'll set both views to VISIBLE before the conditional logic and let each branch hide them again as needed. A test should bind a coupon with an empty time string, then rebind the same holder with a non-empty one, and check that the line shows. It should also confirm the footer stays at index coupons.size() after the list changes size.